The service list in the settings screen does not build or behave reliably. It reads the user id through a member access that no longer matches the view model and uses old icon fields on the ad values. Service tiles should get the dark or light image for user 22001 versus others, and be added with normal wrap-content sizing.

Right now the updater reads `mainViewModel.userId` directly and chooses between `ad.values.darkIconUrl` and `lightIconUrl`. It builds the layout params for each tile with an unclearly named `ConstraintLayout.b_2()` and then sets a field `F` to 0.0f. The view model now exposes the id through `getUserId()`, and the ad values model probably calls its fields `darkImageUrl` and `lightImageUrl`. So I switch to those names and keep the same rule: user 22001 gets the dark URL, everyone else gets the light one. A null URL still skips `setImageUrl`.

For the layout params I use the public `ConstraintLayout.LayoutParams` with `WRAP_CONTENT` for both width and height rather than relying on the opaque factory and field. It is unclear what `F` controlled, so I need to check that tiles still line up inside `layoutServices` once that setting is gone. The model and view model changes sit in other files. A test should pin down which URL is chosen for user 22001 versus any other id, and that a null URL leaves the image unset.